The red thunderanium armor material setup wraps its equip sound lookup in an explicit (SoundEvent) cast that adds nothing. Remove such redundant casts so this code reads cleanly and matches the similar cleanup going on elsewhere in the mod.

At present the armor material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is cast to SoundEvent first. The lookup on that registry probably already returns a SoundEvent, so the cast changes nothing about types or behaviour. It is just noise. The same kind of clutter shows up in the thundered wood leaves block, where onSheared passes (int) (1) to the ItemStack constructor, so I am making both cleanups together.

I am only dropping the cast. The empty ResourceLocation lookup, the durability of 131, the protection array and the enchantability of 78 all stay as they are, since changing what sound plays is a separate matter. If the compiler accepts the call without the cast, that confirms the return type. A test only needs to show that the mod still builds and that the helmet and the other pieces still register with this one shared material.